The movement-file test covers saving a movement but never deleting one. A user can remove a saved movement with the "Movement löschen" button, yet nothing verifies that it disappears from the movement tree and from ini/paar.move. Extend the test so that a deletion which leaves stale entries behind gets caught.

Right now the test ends after saving "Test 3 Tische". It reloads the file through a fresh MovementDateienEin and confirms that the name and the table rows were written. The reverse direction is not tested, so a delete that only hides the window or only edits the in-memory list would still pass. I'll continue in the same test, because the saved entry already exists there and no new fixture is needed. First I dispose the current Movementclass window. Then I record how many entries the tree has and open the saved movement with zeige(eintrag(...)).

Deleting asks for confirmation. I'll pre-answer that dialog through PaarHilfe.antworten, matching on the fragment "schen des Movement" so the umlaut is not part of the match. Then I find the delete button by its tooltip, click it, and wait up to 5 seconds for the window to close. After that the tree should have exactly one entry fewer. Reading the file again must show that no saved entry has that name anymore, which proves the file was rewritten on disk.